Applying changes on the HPR ANR routing panel never sends the edited row to the managed system. The panel stores the row back into its table and rereads it, but nothing is written remotely, so edits seem to succeed and then silently get lost. Applying should send the selected row's values, identified by its index, to the model. It should merge whatever the model replies into the row shown, and if the send fails it should report the failure and stop instead of storing stale data.

Right now `setRow` on the table class just returns `HprAnrRoutingTableInfo`, the row that `apply` pulled out of `HprAnrRoutingTableData` at the current index. `apply` then puts that same object back with `setElementAt` and rereads. No request reaches `HprAnrRouting_model`, which is why nothing changes remotely. `apply` already resets `PanelInfo` to a fresh `ModelInfo` and clears `errorsFound` before calling `super.apply()`. Presumably the sections fill `PanelInfo` with the edited values during that call, but nothing ever sends it.

My plan is to have `setRow` do the send. It calls `HprAnrRouting_model.setInfo("Panel", PanelInfo)` between the `startSendMsg` and `endSendMsg` messages. If the reply isn't null, it copies each item id from the reply into `HprAnrRoutingTableInfo`, so the stored row reflects what the model accepted. A `RemoteException` gets printed and sets `errorsFound`, the same flag the rest of apply already uses. Keeping the send inside `setRow` fits the existing comment, which says apply stores the returned row. It also means `apply` keeps its shape. For the model to know which row is meant, `apply` has to put the row's index into `PanelInfo`. It takes `Index.HprAnrLabel` from `HprAnrRoutingTableData` at `HprAnrRoutingTableIndex` and adds it right after creating `PanelInfo`.

After `setRow`, `apply` has to check `errorsFound` again. On failure it shows `abortApplyMsg` and returns before `setElementAt`, so the table keeps its old row. A null reply just leaves the row as it was. Tests should check three things. The index key goes out with the request. Reply values end up in the stored row. A remote failure stops apply without replacing the table entry.